The per-position usage counters have names that hide their meaning. Scan, Out, Right and Top stand for requests, loads, shows and clicks, and the cap fields have similarly misleading names. Rename them to say what they count, so that the ad code and the limit checks can be read without a lookup table.

In the interstitial ad class, `load()` increments `googleScanCount` before the request goes out, the loaded callback increments `googleOutCount`, and the show path increments `googleRightCount`. The doc comment on `UsageStats` is the only place that explains which name means what: Scan is requests, Out is loads, Right is shows, Top is clicks. In this class I rename the three uses to `googleRequestCount`, `googleLoadCount` and `googleShowCount`. I also update the javadoc on `load()` so it still says the request count rises even when the load fails or throws. Each increment keeps its position next to `resetCounts()`, so the day rollover behaves the same.

This is a pure rename. I am not adding aliases alongside the old names, because a second set of names would keep the confusion alive. The `UsageStats` fields, the Kotlin native view, and the `CountLimits` fields used in the clickability check all have to change with it. So do the tests that read these fields. Those tests should still pin down the same request, load and show values, and the cap values read back after a config init.